When the current user's data is saved, the user's account type is dropped, so it is missing when the data is read back. The private-chat auto-save-image setting is also written with the auto-load-image value, so the user's saved choice is lost or wrong. Both should round-trip correctly.

Today `serialize(LbMeData)` writes the user id under "uid", then nickname, avatar and signature, but never writes the user type. Anything that restores the profile from this JSON therefore cannot recover it. I'll write `data.getUserType().value` under a short key "tp" right after "uid", in keeping with the other terse keys. I use the enum's `value` rather than its name, probably because that value is what the rest of the code stores or sends. The matching deserializer still needs a look: it should read "tp" and fall back to a sensible default when older saved data lacks the key.

In the settings block, the entry keyed by `LbSetting.PRIVATE_CHAT_AUTO_SAVE_IMAGE` is filled from `isPrivateChatAutoLoadImage`. That is a copy-paste slip, and it makes auto-save mirror auto-load. It should use `isPrivateChatAutoSaveImage`. A test should serialize data with distinct auto-load and auto-save values and a known user type, then check that each comes back under its own key.